On the dominoes bet transaction details screen, tapping "try again" after a failed load leaves the error message and retry button on screen while the progress spinner runs. During a reload only the spinner should show, so the screen doesn't look failed while a retry is already happening.

In the observer on viewModel.details, the Loaded and Failed branches each set the visibility of the progress bar, textViewError and buttonTryAgain. The Loading branch only sets progressBar to VISIBLE, and a comment there says the error text and retry button stay visible until the next Loaded or Failed state. So when a Failed state comes first and then Loading, the user sees the spinner with the old error and retry button still beside it. That makes the failure look current and invites repeated taps on retry. The fix is to have Loading also set textViewError and buttonTryAgain to GONE. The amounts stay as they are, so previously loaded figures don't flicker away during a refresh. I also need to update the comment above the observer so it describes the new Loading behaviour.

I'm not hiding the error inside the retry click handler, because the state observer should be the one place that controls these views. Any other path that emits Loading then gets the same result. A test should drive Failed and then Loading, and check that the progress bar is visible while the error text and retry button are gone. It should also check that the amount views keep their earlier values. Loading followed by Failed should bring the error views back.